The add-bill bottom sheet binding still implements its own `Binding` interface and looks up child views through a `ViewFinder` helper. Other binding classes in the app use different lookup helpers again, some with unclear names. We want this binding to follow the standard AndroidX view binding contract. It should implement the library's view binding interface and find each child view through the library's standard lookup. Then it matches its sibling bindings, works with code that expects an AndroidX view binding, and drops the custom lookup plumbing. Binding behaviour must not change: a missing view still aborts binding.

Right now `BottomSheetAddBillBinding` declares `implements Binding` and keeps a `NestedScrollView` as `rootView`. Its bind logic uses a labelled `missingId` block. For each id from `ViewIds` (the QR code button, register button, the two `KilidEditText` fields, the progress bar, the two `RtlTextInputLayout`s, the title text and two plain views), it calls `ViewFinder.findById(rootView, id)`, casts the result to the expected type for all but the two plain views, and breaks out of the block if the result is null. The comment says reaching the end means every view was found. The class doc promises every field is non-null once bind returns.

The problem is consistency, not logic. Bindings across the app each depend on a different helper for the same job. Here that is `Binding` plus `ViewFinder`. Others use `ow6`/`pw6.a` or `ViewBindings.a`, and what those short names refer to is unclear. Anything that wants to treat these screens as ordinary AndroidX view bindings can't do so while each class has its own interface. Standardising on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` gives one well-known contract. The sibling bindings (rules/conditions, cheque return, deposits list) are moving the same way at the same time.

I'll make a direct swap and leave the method's structure alone. The class will implement `ViewBinding`, and each `ViewFinder.findById` call becomes `ViewBindings.findChildViewById`. I'll keep the labelled block, the `id` variable that records which lookup failed, and the null check with `break missingId`. The explicit casts like `(MaterialButton)` and `(KilidEditText)` stay. They aren't strictly needed with the generic library method, but keeping them makes the change minimal and obviously behaviour-preserving. I could rewrite the whole bind method into the nested-if form the cheque binding uses, but that adds churn for no gain. The library lookup searches the children of the given view, which matches how these ids sit under the scroll view root.

Implementing `ViewBinding` means the class must expose `getRoot()` returning a `View`. I still need to check that such a method exists with that exact signature, since the old `Binding` interface may have named it differently. I also need to check whether the root and the views it holds need annotations. After this, `Binding` and `ViewFinder` may have no users left. Whether to delete them depends on the other bindings in the project, which I still have to look over. The project must also declare the androidx viewbinding dependency if it doesn't already, and I need to check the build config for that.

A test should inflate the add-bill layout and bind it, then assert that all ten fields are non-null and the root is the `NestedScrollView`. It should also check the instance is a `ViewBinding` whose `getRoot()` returns that root. A second case should bind a view that lacks one of the ids and confirm binding still fails through the missing-id path rather than returning a half-filled object.